The app is adding a contact/support screen, a purchase list item, support-request list items and a create-support fragment. Inflating these layouts through data binding fails today because the binder mapper does not recognise them. They need to resolve to their binding classes so the screens work.

The mapper's switch in DataBinderMapperImpl maps each layout ID to a generated BindingImpl. It has cases for layouts such as ai_login_selrinex and ai_copy_writing_selrinex, and it falls through to return null for anything it does not list. The new layouts are selrinex_ai_contact_activity, item_purchase, item_support_req and fragment_create_support. Without cases for them, DataBindingUtil probably gets null back, and the inflate or bind call then crashes or returns nothing. The fix is four more cases, each constructing the matching impl with the component and view. I keep to the existing pattern rather than adding any lookup by tag, because every other layout is wired this way.

Each case needs its binding classes to exist. ItemSupportReqBindingImpl maps nine views, with the root ConstraintLayout lytMain at index 0. The other three impls and the abstract base classes also have to be present. The layout IDs probably also need entries in the mapper's other lookup tables, if it has any, and that still needs a look. A test should inflate each of the four layouts through DataBindingUtil and check that the binding is non-null and of the expected type.